The "register a fresh observer, but skip the stale result the LiveData hands over during registration" trick is copied by hand into several chat-room actions: demote admin, both expel-from-family actions, and the expel path in ChatRoomFragment2. Each copy is a place to get it wrong. I want that behaviour written once and shared, so every caller acts the same.

Today DemoteAdminAction.invoke builds a DemoteResultObserver. It sets a local `registering` flag to true, removes the fragment's observers from degradedRequestObserver, and observes with a lambda that forwards only when the flag is false. Then it clears the flag and calls degraded. The flag matters because a started owner gets the value still held from an earlier demote synchronously inside observe(). Without the flag, the new handler would react to an old result. The expel actions and ChatRoomFragment2 repeat these same lines, each with its own handler. The duplication is the problem.

I'll move the sequence into an extension, `observeNewResults(owner, onResult)`, on LiveData in the livedata package, marked @MainThread. The synchronous-delivery argument only holds on the main thread. Keeping the flag logic, rather than switching to an event wrapper, leaves the view models and their LiveData types as they are. DemoteResultObserver can be passed straight in if it is a `(T) -> Unit`, which the current invoke call implies. ExpelFromFamilyAction wraps its adapter in a lambda.

A test should check three things. A held value is not forwarded on registration. The next value set afterwards is forwarded. Earlier observers from the same owner no longer fire.